Linking a policy currently accepts a looked-up poliza item that has no polizak and rejects one that does have it. A poliza without a policy key should be turned away with a ConsultaPolizaException, and a complete item that carries polizak should pass through to registration.

The rule in ValidateDataUtils.rxValidateResponseConsultaPoliza treats polizak backwards. RulesTest pins this today. Its link helper builds an otherwise complete ItemPoliza with polizak defaulting to null and expects exactly one value. Passing polizak = 5 is expected to error. The check on polizak is probably inverted. I'll correct the validator so a null polizak fails with ConsultaPolizaException and a present one is accepted, rather than adding a second check beside the wrong one.

The test has to follow. The helper's default becomes polizak = 5 so the happy path stays one value, and the explicit case becomes polizak = null and expects ConsultaPolizaException. The empty-color case should still fail with the exception carrying the response, so placas stays "P1". This confirms the color check is untouched. In the same work, the registration chain stops logging in twice and the user insert no longer replaces on a duplicate key, so that flow needs a look as well.